The extension field set still refers to the old names for its backing sorted map and its null-check helper, while related code across the package is moving to one naming scheme. Bring this class in line so it names the same types and helpers as the rest of the package, keeping the codebase consistent and buildable.

ExtensionFieldSet holds its entries in a public fields member typed as SortedFieldMap. It builds that map with newInstance(16) in the default constructor and with newInstance(0) in the dummy constructor, which then calls makeImmutable twice. verifyType rejects nulls through ProtoChecks.checkNotNull before it matches types. Nearby code is moving to a single naming scheme. MapEntryCodec now works with ExtensionFieldSet and ExtensionDescriptor, FloatArrayList calls InternalUtil.checkNotNull, and GeneratedMessageSchema uses ExtensionDescriptor accessors. This class has to follow, so I point fields at SmallSortedMap and the null check at InternalUtil.checkNotNull.

The behaviour stays the same: the same sizes are passed to newInstance and the same argument to the null check. I'd rather rename than keep aliases, because a second name for the same map or helper would split the codebase again. Because fields is public, anything that reads it with the old type needs a look. I also need to confirm that SmallSortedMap offers the same newInstance factory and the same immutability behaviour that makeImmutable relies on. A test should pin down that verifyType still throws on null, that the dummy instance ends up immutable, and that a fresh set stores and iterates extensions in sorted order.